Many source files pass or assign null with explicit casts such as (String) null, even where the target type is already clear. The noise makes the code harder to read. The casts should be dropped wherever they are redundant, and behaviour must stay exactly the same.

In MainActivity, onDestroy clears pendingAction with a (Runnable) null cast and calls resetCaches with a (String) null cast. The colour-picker code calls addToBackStack with a (String) null cast. None of these casts change meaning. The field has a single declared type, and each call should resolve to the same method either way. Other classes follow the same pattern in constructor delegations, default-mask ternaries and database calls. I plan to remove the casts in all of them.

The real risk is overload resolution. A bare null argument becomes ambiguous, or binds to a different method, if a same-arity overload takes another reference type. So I need to check each call site, resetCaches included, before dropping its cast. Where a cast really chooses between overloads, I leave it in place. In FontSpec the (int[]) null casts stay, and I still need to confirm whether those are needed. Ternaries like (mask & 8) != 0 ? null : description still get their type from the other branch, so they are fine. There is no new runtime behaviour to test. A clean build, plus the existing tests for the default-mask constructors, should confirm that every call still binds as before.